Each area's test support class (leader, local-station, topic and others) keeps its own copy of the same small helpers: taps that run the main looper, reading a text view, posting a form as the signed-in user, reaching a list's own rows, collecting row titles, and opening a work function. These copies have drifted in names and argument order. The shared helpers should live in one place, so every test, including the my-topic tests, uses the same well-named calls. Fixing a helper then means fixing it once.

Today MyTopicTest reaches into its area's support class for rows(list) to get the adapter behind header and footer views. It uses titles(list, id) to join the row titles and waitTitles(list, id, titles) to wait for them. It also imports Robolectric's shadowOf, which it no longer seems to need here. Similar helpers are copied into LeaderTestSupport and the local-station support, each with its own imports of GridView, HeaderViewListAdapter, fastjson, OKNetRequestUtil and so on. The root of the drift is copying helpers instead of sharing them.

I'm moving idle, tap, text for an activity and for a dialog, post, and the list and work-function helpers up into AppTestBase, and making them public static so every area's support class inherits them. I could keep the per-area copies and only rename them, but that keeps the duplication that caused the drift. Once in the base, the names should say what they do across areas. The unwrapped adapter becomes adapter(list). The joined row texts become texts(list, id). The waiting form becomes waitTexts(list, expected, ids...), with the expected string first so several view ids can follow. MyTopicTest's waitRows, its item click and delete taps, and its final assertion move to these names. The unused shadowOf import goes away.

The other support classes drop their copies and the imports those copies used. TopicTestSupport probably needs the same trimming, which still needs a look. The behaviour must stay the same. The adapter lookup must still skip header and footer views, or row positions shift. The my-topic test still has to see "乙稿;甲稿;" before the delete and "甲稿;" after it.